The test comments in ActionObjectDialogTest, and probably in related tests, still carry short codes like E5, E6, E9, F1, F2, F3 and E3. These codes mean nothing to a reader who lacks the list they come from. Reword the comments so that each one describes the behaviour in plain words and is understandable on its own.

The class Javadoc lists the dialog jobs that the test puts into the repository as "E5 format, E6 triggers, E9 validate, F1 object type, F2 refresh objects, F3 table script". The validate test has a comment that starts with "E3:" and then describes the "(connection of the targets)" case, which is stored as -1. These prefixes point to an outside numbering scheme. Nothing in the code defines them, so they add noise and will go stale. The descriptive words that follow each code already say what is meant, so I only drop the codes and keep the rest of the wording.

I could rewrite the comments more fully, but that risks changing their meaning, and stripping the prefixes is enough. This touches comments only and changes no behaviour, so no new test is needed. The existing assertions stay exactly as they are. Other test files probably use the same style of prefixes, and I still need to search for them so the cleanup is consistent across the project.